The user settings screen still calls several helpers under short, unclear names: the version lookup for the update row, the event bus post on logout, the click-debounce check, the row click listener type, the component launch for account and profile rows, and `CommonUtils` from its old package. The project is moving to the readable library APIs and the current `CommonUtils` location, so this screen is out of step and hard to read or build with the rest. It should call the same helpers by their readable names. The rows, version label, logout flow and click tracking must behave exactly as before.

Today `UserSettingActivity` builds its settings list and handles clicks through calls whose names tell me nothing. The software-update row sets its "more" text to "V" plus `com.blankj.utilcode.util.d_2.B()`. The logout confirmation posts `UnLoginEvent`, `KQEvent` and `MineRefreshEvent` via `EventBus.getDefault().q(...)`. `onClick` gates on `clickFilter.isClickAllowed(v)`. The list adapter takes an `ItemClickListener<ToDo>`. The account-and-security and edit-profile rows open their components with `ComponentLauncher.launch(parameter)`. `CommonUtils` is imported from `com.prinetra.university.util`.

The sibling files in this batch settle on one set of names. The HTTP manager now calls `AppUtils.getAppVersionName()`. Event posting everywhere becomes `EventBus.getDefault().post(...)`. `UserReasonActivity` checks clicks with `isValidClick`. Other component launches use `ComponentLauncher.launchWithoutContext(...)`. `CommonUtils` is imported from `com.prinetra.university.common_work.util`. If this screen keeps the old names, it probably stops compiling once those APIs and the package move are in place. Even if it still compiled, it would be the odd one out.

I am not restructuring anything here, only moving each call to its readable equivalent. The version string keeps its "V" prefix, now followed by the app version name. The three logout events keep their order, followed by `setResult(RESULT_OK)` and `finishPost()`, after `UserUtils.logOut(activity)`. The listener becomes `OnItemPositionClickListener<ToDo>`. Its `onItemClick(ToDo data, int position)` body keeps its current shape, so I need to confirm the interface declares exactly that method and that `ToDoAdapter.setup` accepts it. I also need to check that `launchWithoutContext` resolves the same route as `launch` did for the "COMPONENT_LOGIN" / "COMPONENT_LOGIN_ACTION_ACCOUNT" parameter and for `ComponentParameter.UserProfile2`. Since there was no context argument before either, I expect it does.

Two behaviours are easy to break by accident, and the comments spell them out. First, rows that carry a target class are launched before any title comparison runs. Second, in `onClick`, a debounced click still falls through to the tracking call. Renaming the debounce check must not move the tracking inside the `if`. I also want `isValidClick` to have the same polarity as `isClickAllowed`: true means the click proceeds. `UserReasonActivity` uses it that way, which is reassuring. I should still confirm that `clickFilter`'s type actually exposes that method.

Beyond this file, anything else that imports the old `CommonUtils` package or calls these short names has to move in the same pass. Otherwise the build breaks in pieces. I should search the settings component for remaining uses of `CommonUtils` from the old path and for `.q(` on the event bus. The other files show the same treatment for ImmersionBar, OkGo and ObjectUtils calls, so whatever still needs it should be done together.

A test should pin down a few things. The update row's text reads "V" followed by the app version name, with the new-version flag unchanged. Confirming logout posts exactly `UnLoginEvent`, `KQEvent` and `MineRefreshEvent`, in that order, before the activity sets `RESULT_OK` and finishes. A rapid double tap on the back button finishes once but is tracked for both taps. Tapping the account-and-security and edit-profile rows launches the same components as before.